The adapter that fans calls out to its modules is full of hand-written loops and null checks. Choosing the module for preload and start, forwarding play, pause, reset and skip, and asking whether any module is playing or active each take several lines of boilerplate. That makes the class harder to read and hides the rule that matters. That rule is: preload and start go to the single highest-priority module, and when priorities are equal, the first module added wins. The code should be shorter, the tie-break rule should be written down, and every call should behave exactly as it does now.

Today `firstModule()` walks `modules.values()` and keeps a candidate. It replaces the candidate only when a module's `modulePriority()` is strictly greater. That strict comparison is what makes the earliest-added module win a tie, since `modules` is a `LinkedHashMap` and iterates in insertion order. It returns null when there are no modules. `preload()` and `start()` guard against that null, and the other calls loop over every module. `isPlaying()` and `isActive()` return true on the first module that reports true, otherwise false.

I'll have `firstModule()` return an `Optional`, computed with `stream().max(Comparator.comparingInt(BaseAdAdapterModule::modulePriority))`. Callers then use `ifPresent`, so the null convention goes away. The broadcasts become `forEach` with method references, and the two queries become `anyMatch`. `anyMatch` short-circuits just as the early `return true` does. An empty map still gives false, and an empty map still means preload and start do nothing.

The tie-break is the subtle part. `Stream.max` reduces with a comparison that keeps the left element when the two compare equal. Over an ordered stream, that means the first of the equal-priority modules wins, matching the old strict `>`. This is less obvious than the old `if`, so I'll state the rule in a comment on `firstModule()`: highest priority, first added among equals. I'd rather pin it in a test than rely only on the comment. I considered sorting, or keeping the explicit loop just for selection, but `max` says what is meant. This is an Android codebase, so I still need to check that the project's minimum API level or desugaring allows `java.util.stream` and `Optional`.

Tests should check four things. With modules of distinct priorities, only the highest one gets `preload()` and `start()`. With two equal top priorities, the one added first is chosen. With no modules, preload and start are no-ops and both queries return false. `play`, `pause`, `reset` and `skip` reach every module, and `isPlaying`/`isActive` become true when any single module reports true.